The rating prompt is never offered when the game starts. It should ask once loading finishes, over the theme background, and its Enter and Escape keys should act as Rate and Later. Headless tests need to cover this with real window dimensions behind them.

The headless test helper sets Gdx.graphics to a MockGraphics. I expect that reports a zero-sized window, so any stage or dialog layout built against the screen size gets nothing sensible. Now that the loading screen will set the stage as input processor and call AppRater.app_launched, the tests have to build a real Stage and a Dialog on it. I am swapping in a Mockito mock of Graphics that returns 480 for getWidth and 800 for getHeight, the size the game is designed for. That matches the AppSettings.setUp values the rater test uses, and Gdx.input is already mocked the same way in this helper.

Elsewhere, the first-launch date has to be stored as a long, because a millisecond timestamp does not fit an int. The dialog's key bindings have to pass Integer 0 and 1 instead of Booleans, because result casts the object to Integer. Tests should pin down the launch-count and three-day thresholds, the effect of each button, the Enter and Escape keys, and the stage captured from setInputProcessor.